When the server has only one network board bound, the DHCP settings still propose the server's own address as the clients' default gateway. The server is not a router in that case, so clients would send off-subnet traffic to a machine that cannot forward it. The proposed gateway should be the board's own configured gateway when it has one, and no gateway at all when it has none.

The defaults for DHCP_DefaultGateway come from the bound boards in autoexec.ncf. Today, with a single bound board carrying 10.20.30.40 and no gateway, the output still holds <DHCP_DefaultGateway>10.20.30.40</DHCP_DefaultGateway>. So the helper probably treats the server's own address as the router whatever the topology is. That only makes sense when two or more boards are bound and the server can route between them. With one bound board, the right answer is that board's configured gateway, if it has one, or nothing. I keep the server-as-router default for the case with several bound boards. Moving every case to the board's gateway would break setups where the server really does forward between segments.

Two tests should pin this down. In the defaults mode with one bound board and no gateway, the output must have no DHCP_DefaultGateway element at all, not an empty one. The subnet mask, domain, name server and range defaults stay as they are. In the interactive DHCPBoard/DHCPSettings run, I rewrite autoexec.ncf so that the BIND IP CE100_1_EII line is commented out and only the chosen board stays bound. Then DHCP_DefaultGateway must be 192.168.1.1, that board's own gateway. BoardInfo caches what it parsed, so the test has to call BoardInfo.reset() before the second run, or it would see the old bindings.